The Estimation message has no way to carry whether bonuses are turned off for a given estimate. The server can send this as field 16, but the client skips it and never sends it back. The flag should be read, written and logged like the other estimate fields, so the app can act on it.

Estimation's field reader handles tags up to 15 (hasTolls) and returns false on anything else, so tag 16 is dropped. The writer has no tag 16 either, and the text form stops at hasTolls. I'm adding a public boolean bonusDisabled and handling it in all three places. Reading uses readBool. Writing happens only when the value is true, so the default false stays off the wire, as the neighbouring optional booleans seem to do. The text output masks the value with LogMasking.maskValue at level 1, the same way cardsEnabled, currency and Passenger's name and phone are printed.

A set of sibling messages gains fields in the same way (NearbyPlace, TopUpRequest, Passenger), so the pattern is consistent across them. I still need to check that field 16 isn't already used elsewhere in Estimation. A test should round-trip true and false and confirm false writes nothing. It should also confirm that an unknown tag still returns false and that the text output contains a masked bonusDisabled entry.